The copy/apply action lambda still takes and stores its copy and apply icon values as `ks8`. That type name is unclear. Elsewhere in the UI code, modifier-like values are being unified on `Modifier2`. This lambda should accept and carry `Modifier2` for both icons so it matches its neighbours and callers need no conversions. What it renders must not change.

Today `CopyApplyLambda` keeps eleven captured values. Two of them, `copyIcon` and `applyIcon`, are declared as `ks8` in the fields, in the constructor parameters, and again in the locals that `invoke` copies them into before rendering. The neighbouring composable holders (`ComposableLambda9`, `ComposableInvoker`, `TextComposableInvoker`, `ResumableInvoker`, `ScreenContentLambda15`) are switching their modifier slots from `Modifier3` to `Modifier2`. This class is one of the places where an older type still sits in a slot, so it has to follow.

I will retype the two fields, the two constructor parameters and the two locals to `Modifier2`. I will keep the parameter order and every other field as it is, so that positional construction stays unchanged. I considered keeping `ks8` and converting at the call sites, or casting inside `invoke`. Both would leave the inconsistency in place and spread casts around, so retyping in one place is cleaner. I still need to check two things. First, every site that constructs `CopyApplyLambda` must already pass `Modifier2` values. Second, whatever `invoke` hands `copyIcon` and `applyIcon` to must accept `Modifier2`. Both probably follow from the wider rename, but I should confirm them. The main check is that the project compiles. A UI test of the copy and apply actions should pin down that titles, icons, enabled states and content descriptions reach the right buttons, since two same-typed icon arguments could easily be swapped.